Several request helpers in RequestManagerNew carry local and parameter names that no longer describe what they hold. Examples are `baseRspObservable`, `baseRspBaseRsp2`, the lambda parameter `s`, `randomName` for a request object, and method parameters prefixed `mLast…` as if they were member fields holding a previous value. These names mislead anyone reading or debugging the networking layer. The names should be consistent and describe what each value is: an observable, a result, a request. Behaviour, log text and public method signatures must stay exactly as they are.

In `requestVideoShow` there is a local `Observable<TLDCHttpResult<String>>` named `baseRspObservable`. It is built from `XRetrofitHelper.INSTANCE.service().videoShow(videoRequest)`, subscribed on io and observed on main. The success lambda names its argument `s`, which hides that it is a `TLDCHttpResult<String>`. `dataLike` calls its success argument `baseRspBaseRsp2`, which seems to be left over from an older response type. `getRandomNickName` names its `TLDCRandomNameRequest` `randomName`, so it reads like a string. The three mic methods `micRoomAcceptInvite`, `micRoomMicMute` and `micRoomInvite` take parameters named `mLastRoomMicReq`, `mLastRoomMicMuteReq` and `mLastRoomMicInviteReq`. The `m` prefix is this codebase's marker for member fields, and "Last" suggests a cached previous value, yet they are plain arguments passed straight to the service call.

The problem is readability, not behaviour. When someone traces a callback through `XRequestManagerBack.callback`, names like `s` or `baseRspBaseRsp2` force them to look up the type. The `mLast…` names imply state that does not exist. I want one vocabulary across these helpers: `observable` for the Rx source, `result` for what arrives in a success lambda, `request` for the request object, and parameter names without the member prefix.

I rename in place and leave the structure alone. It is tempting to fold `requestVideoShow` into the existing `postData(observable, mHttpBack)` helper the mic methods use. But that method returns void, logs its own messages, and passes the "视频秀" tag to the callback, and `postData`'s exact logging and callback arguments would still need a look. Merging would change behaviour, and this change should not. I also leave `mHttpBack` as it is. It has the same misleading prefix, but it appears in nearly every method, and renaming it everywhere would bloat the change and risk merge conflicts. That can be its own pass.

Edge cases are few because only identifiers change. I have to check that the new names shadow nothing in the enclosing scope. `observable` and `result` are new locals or lambda parameters in each method. In `requestVideoShow` the local `videoRequest` keeps its name, so `result` does not collide. In `getRandomNickName`, `request` has to be unused in that method. `dataLike` already has a local named `request` that is passed to `service().dataLike(request)`, so there I pick `result` for the lambda argument, since a lambda parameter may not reuse an enclosing local's name. Every reference must move with its declaration: the null check and the callback argument in `dataLike`, and the `toString()` log plus the service argument in `getRandomNickName`. The Chinese log strings stay byte-for-byte the same so anyone grepping logs is unaffected.

Java parameter names are not part of the method signature, so callers of the mic methods need no edits. Positional arguments keep working, and nothing else should change. A quick search for any reflection or named-argument use from Kotlin call sites is still worth doing. Kotlin named arguments are not allowed for Java methods, so this is probably fine.

No new behaviour needs a test. A sensible check is that the module compiles and the existing flows behave the same. The video-show request should still log its address and result and call back with the "视频秀" tag. A like should still log "点赞成功" and call back with "点赞". The random-nickname request should still log the request and retry through `RetryWithDelay`. Any existing unit tests around these helpers should pass untouched, and that is the real assertion that this is a pure rename.